The theme's shape set is still referred to through the unclear alias `sb_2` everywhere it is read from the composition local, so readers can't tell it is Material 3's `Shapes`. The code should name the real type, as it already does for `Typography` and `ColorScheme`.

In the product list item, the card modifier reads the current shapes twice through `composer.consume(ub_2.a)` and casts the result to `sb_2`, taking its `.b` member for both the clipping call and the surface call. Nothing about `sb_2` says it is the Material 3 shape set. The neighbouring imports already use `androidx.compose.material3.Typography` directly, so this one stands out. I am replacing the `sb_2` import with `androidx.compose.material3.Shapes` and casting to that. The property reads `.b` (and `.d` elsewhere) stay as they are. I am only changing the declared type. Renaming the fields too would widen the change and need its own check.

The same cast shows up in the month picker dialog and the exposed dropdown, and probably in more places. Every user of `sb_2` has to move together, or the project ends up with two names for one type. Before I remove the alias I still need to confirm that `Shapes` really exposes the `b` and `d` members being read. Behaviour should not change. A build plus a quick render of the card, dropdown and dialog shapes would catch a bad cast, which would only fail at runtime.